Download status in the sounds download screens is tracked as bare integers. The codes are -1 for "not yet saved", 0 for waiting, 1 for downloading, 2 for paused, 3 for failed and 4 for finished. Message codes such as 2147422211 and 2147422212 are also bare integers. These literals are repeated across the download adapter, the download handler and the download list fragments, and only comments explain what they mean. That makes the code hard to read and easy to get wrong when one side changes. The same states and message types should be referred to by named values everywhere, with behaviour left unchanged.

Right now the adapter's getView-style code switches on `mDownloadTask.downloadStatus` with the labels `case 1`, `case 0`, `case 2` and `case 3`. A comment above the switch maps those numbers to waiting, downloading, paused and failed. `DownloadHandler` uses the same numbers to set status, count incomplete tasks and filter for finished ones (4). It also uses -1 for a task whose table save has not yet succeeded. The fragments compare against 4, 1, 2 and 3 in item click handling and use `< 4` to gate the delete dialog. They also switch on the raw message codes 2147422211 and 2147422212. Nothing ties these together except comments, so a reader has to cross-check every file to know what `case 2` means.

I want one home for these values, a `DownloadConstants` class in the constants package. It would hold `DOWNLOAD_TODO`, `DOWNLOAD_WAITING`, `DOWNLOADING`, `DOWNLOAD_PAUSE`, `DOWNLOAD_FAILED` and `DOWNLOAD_FINISH`, plus the two message-type constants. They must be compile-time `static final int` so they stay legal as switch labels. An enum would read better, but `downloadStatus` is an int that is persisted through `downloadTableHandler` and passed through `informUI` and `PercentUpdatePacket.action`. Switching types would ripple into storage and messaging, and this change is meant to be pure naming. The numeric values have to stay exactly as they are (-1 through 4 and the two message codes) so that stored records and `Message.what` keep matching. The `< DOWNLOAD_FINISH` comparison in the fragment also still relies on that ordering.

In this adapter I add the import and replace the four case labels. In `delDownLoad` I drop the `(DownloadTask)` cast on `mList.get(position)`. That only compiles if `mList` is typed as holding `DownloadTask`, probably through a generic `BaseListAdapter`, so I need to confirm that before removing the cast. The adapter's comment describing 0 to 3 can stay, since the values are unchanged. The same replacement has to happen in `DownloadHandler`, in `DownloadSoundsListFragment` and in `DownloadSoundsListForAlbumFragment`. Any other file still comparing `downloadStatus` to literals probably needs a look too.

Since behaviour should be identical, a test should pin down the constant values: -1, 0, 1, 2, 3, 4, 2147422211 and 2147422212. It should also check that the adapter still shows "正在下载" with a percent for downloading, "等待下载" for waiting and "暂停" for paused. Finally, it should check that the handler's incomplete list still covers statuses -1 to 3 and the finished list covers 4.